The view binding class for the camp ranking fragment stores the three clickable buttons (left, right and date) in fields named only by long numbers such as view2131296334. Nobody reading the class can tell which field holds which button. The unbind method clears listeners through these same opaque names, so a mix-up between buttons is easy to miss. The fields should carry names that say which button each one holds, so the binding and its cleanup can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the binding constructor looks up each button with Utils.findRequiredView, casts it into the matching target field, and keeps the raw View in a private field so that unbind can remove the click listener later. There are three of these fields: view2131296334 takes the campRanking_left_button view, view2131296336 takes campRanking_right_button, and view2131296333 takes campRanking_date_button. Each one gets a DebouncingOnClickListener. In unbind, each is set to a null listener and then to null. The code is correct. The trouble is that the numeric names tell a reader nothing, and the order in unbind (334, 336, 333) looks random unless you trace each one back.

My plan is to rename the fields after the button they hold: campRankingLeftButtonView, campRankingRightButtonView and campRankingDateButtonView. They follow the target field names with a "View" suffix, because they hold the plain View used for listener cleanup, not the cast Button. One option is to drop these fields and clear listeners through target.campRankingLeftButton and the others. I'm not doing that, because unbind probably nulls the target fields, and the class deliberately keeps its own references to the clicked views, as its comment says. Swapping to the target fields would change behaviour. A rename leaves it alone.

I have to change every use of each field consistently. That is the declaration, the assignment right after each castView, and both lines in unbind. Mixing up the left and right buttons is the main risk, so I'll match each new name to the R.id used in the same block. The fields are private, so nothing outside the class can depend on them. The resource ids, listener setup, debounce handling and unbind order all stay the same. No other file has to change.

A test should inflate the fragment layout, bind it, and confirm that clicking the left, right and date buttons reaches onCampRankingLeftButtonClicked, onCampRankingRightButtonClicked and onCampRankingDateButtonClicked respectively. After unbind, it should check that none of the three buttons still has a click listener. That confirms the rename kept each field paired with the right button.